Adding a vaccine record crashes if the vaccine list has never been loaded. For example, an earlier query failed or hasn't finished yet. The add succeeds on the server, but then the app fails while storing the new record locally. Adding should work whether or not a query has run first, so users don't lose the flow or see a crash.

Right now `vaccineBeans` gets assigned only in `disposeResult`, after a query succeeds, and the field comment says add, update and delete all assume it is already set. In the add success path, the server id is stored on the new `VaccineBean` and then `vaccineBeans.add(vaccineBean)` runs. If no query has filled the list yet, that call throws a null pointer exception before `disDialog()` is reached. So the record exists on the server but the app crashes.

I'll create the list there when it is null, just before adding. I could initialise the field at declaration instead, but I'd need to check how `disposeResult` and the adapter use the list, since an empty list could then look like a loaded result. Update and delete keep their current assumption, and I'll change the comment to say that add creates the list when it is still missing. A test should run add with no prior query and check that the bean ends up in the list and the dialog is dismissed.